When a swipe item that rests shifted to the left is flung to the right, it doesn't settle back at the left padding as it should. A leftward fling triggers that snap instead. A quick right flick should restore the item even if the finger travels less than the distance threshold.

In SwipeItemDragCallback, the release path handles a rightward move (left > 0) from a negative rest position. It snaps the child to getPaddingLeft() when xVel < 0 or when absLeft reaches half of |deleteOffset − paddingLeft|. The comment says only the distance rule. The velocity test has the wrong sign. A negative xVel is a leftward fling, yet we are on the branch where the child moved right. A short, fast rightward flick therefore fails both tests and falls through to whatever the later code does. That later code probably keeps the item shifted. A drag that goes right and then flicks left still snaps to the left padding.

The fix is to test xVel > 0, so a rightward fling or a long enough rightward move settles the item at the left padding. I'm also updating the comment to name both triggers. The distance threshold and the smoothSlideViewTo/invalidate calls stay as they are. The code after this branch and the left < 0 branches still need a look for the same sign mix-up. A test should pin down three cases: a small right move with positive velocity settles at paddingLeft, a small right move with negative velocity does not, and a half-distance move settles regardless of velocity.